Every presenter that calls the backend passes the client identifier as a literal "1" typed inline into each API call: spirit lists, videos, leaves, homework, activities and more. If the server ever assigns a different client id, or one has to be checked, someone must hunt down every occurrence and hope none is missed. The id should be defined in one place, and every request should send that same value.

In SpiritPresenter, getSpiritList and getSpiritListForTeacher both end their apiService calls with the string "1" after the session key. That is the client id. The same literal sits at the end of calls in VideoPresenter, QingJiaPresenter (getLeavesForParent, getLeavesForTeacher, getOssToken, addLeave), WorkPresenter, ActivityPresenter and probably a few more presenters. Nothing ties these copies together, so they can drift apart.

I'll point every call at one constant, CLIENT_ID in AppCommonValue under the common package, and import that class in each presenter. A build config field or a resource string would also work. The parameter is already a plain String, though, and the presenters would have to go through BabyApplication.getInstance() to read resources, so a static constant is the simplest drop-in. Its value has to stay "1" for now so the requests don't change, and I need to check that the constant is declared with that exact string. Everything else in these calls stays as it is: the class and student ids still go out as strings via +"", the paging ints are untouched, and the subscribeOn/observeOn chain is unchanged. I also need to grep the remaining presenters, and any non-presenter callers of apiService, for a leftover "1" in that position, and not confuse it with other "1" arguments. A unit test can pin CLIENT_ID to "1" and assert that a mocked apiService receives it as the last argument of getSpiritList.